When the Fino micro-ATM activity returns with a success result code but the result carries no payload, or no device connection details, the app never reports the transaction update to the server. Building the placeholder empty response fails, so the server is never told about the outcome. These cases should still send the transaction update, with an empty response parameter, so the transaction record stays complete.

In onActivityResult of FinoMATM, when resultCode is -1 and requestCode is 1, there are two fallback branches: one where intent is null and one where the intent lacks the "DeviceConnectionDtls" extra. Both try to build emptyData with JSONObject("Empty Data"). That string is not valid JSON, so the constructor throws a JSONException before callWebService runs. The exception lands in the surrounding try, which means the FNMTU "FNMATM_TransactionUpdate" request is never sent in exactly the cases where it is most needed.

I'll build an empty JSONObject() in both places. Its toString() gives "{}", which passes through xmlText into RESPARA like any other response payload. The rest of the request stays the same: amount, transaction type, remarks, request JSON, result code and client ref ID. I could instead send a quoted literal or a bare string, but the server probably expects JSON in RESPARA, so an empty object is the closest match to what the code intended. I still need to check what the matching catch blocks do; they probably swallow or log the error, which would explain why this failure went unnoticed. A test should call onActivityResult with resultCode -1, requestCode 1, and first a null intent, then an intent without DeviceConnectionDtls. It should assert that callWebService is called with RESPARA containing "{}".